The feature painters hard-code 55 pixels as the left edge where wrapped feature lines start. When the sequence gutter width changes, span lines, bars and arrows drawn on continuation lines come out misaligned. They should always start exactly where the gutter ends.

In SpanLinePainter, each full middle line of a multi-line span is drawn by drawHorizontalLine starting at x = 55, with width editor.getLineEndX() - 55. The last partial line is drawn from 55 with width endX - 55. That 55 is the width of the left gutter in the sequence pane. It is a magic number copied into every painter: ArrowFeaturePainter, FeatureBarPainter, and the renderer classes that use panel.getContentRight(). If the gutter is resized, or already differs, the features drift away from the sequence text. I will replace each 55 with the gutter width constant owned by SequencePane, so there is a single source of truth. That means adding an import here and in the sibling painters. I am not changing the loop bounds or the STYLE_BOX and STYLE_LEFT_EDGE choices.

The renderer classes use SequenceView's margin constant rather than SequencePane's. That is probably right for that view, but someone should confirm both constants really equal the actual gutter. A rendering test should check that a span wrapping three lines starts its middle and final segments at the gutter width, and that the widths are line end minus gutter and endX minus gutter.